On the pay screen, tapping the pay button before the order details have loaded crashes the app instead of waiting for the data. Separately, after the post-payment dialog, the order list does not open on the expected tab. Payment should be robust to timing, and the redirect should land correctly.

Right now onSubmitPay reads orderInfo.getId() and getOrderNo() straight away. Its doc comment says showOrderInfo must have run first, but nothing enforces that, so a quick tap, or a detail request that failed, leaves orderInfo null and the app crashes. I am adding a null check at the top. When orderInfo is missing, the method calls requestOrderDetail again and returns without building the payment JSON. This is better than quietly ignoring the tap or disabling the button, because a failed load gets a retry. The user then taps again once showOrderInfo has filled in the data. I am also updating the doc comment to match.

In the dialog callback that opens ActivityOrder, the extra is put under "key_data", and ActivityOrder probably reads the tab type from "key_type". I still need to check that the receiver really uses that key with an int. A test should pin two things: submitting with no orderInfo triggers a detail request and sends no payment call, and the order intent carries key_type 1.